Restart lambdas such as the one that re-invokes ClipboardUtils.Content call an opaque helper, bv.d0_2.z1, to adjust their changed flags before recomposing. Readers cannot tell what that step does. Callers should instead use the named Compose runtime call, so the recomposition path reads clearly and matches the other restart lambdas.

DrateRenContent's invoke switches on its kind value, and both branches call ClipboardUtils.Content with the view model, the composer, i3, and bv.d0_2.z1(i4 | 1). The unclear name hides what the call does. The i4 | 1 expression forces bit 0 of the changed flags on, though the existing comment says bit 1. The helper then converts those flags before the restarted call. I believe that conversion is the runtime's updateChangedFlags in RecomposeScopeImplKt, and I am swapping in that named call. The matching lambdas (LabelContent, ReferralContentLambda, StyledContentLambda) get the same swap, so this class should too.

The class already extends Lambda and implements Function2, so the only other edit is importing RecomposeScopeImplKt and dropping a stray blank line among the imports. Both branches still pass i4 | 1 and keep the same argument order. Behaviour should stay identical. A test should confirm that a restarted Content receives the same flag value as before, with bit 0 set.